When an ad finishes loading in the preview screen, the list sometimes does not refresh, and the ad area stays in its unloaded state. A loaded ad should always appear as bound in a freshly emitted list, so users see the ad that was fetched.

Today onAdLoaded mutates the SkimAd it is given in place, setting adView, loaded and state to BOUND, and then reassigns adRequests.value to itself to force a rebuild. The list last emitted holds that same cached instance from adStates. Once I mutate it, the old list already reflects the new state, so the rebuilt list compares equal to it. The downstream distinctUntilChanged then drops the emission, and the UI never redraws.

Instead of mutating the cached object, I replace the entry in adStates with a copy and bind that copy. The old list keeps the stale instance, so the rebuilt list differs. I do this only when adStates[key] is the same object as item. I also carry requestLogged over by hand, since copy probably does not preserve it, probably because it is not a constructor property. Otherwise the request would be logged again. A test should check that a new list is emitted after onAdLoaded and that the bound area's requestLogged stays unchanged.